The screen content composable that draws the top app bar (variant 0), the TorrServer stream button (variant 1) and the Proxmox guest action row (other variants) is written against short, opaque type and method names such as L.p, G.o1_2, o3.e_2 and c3.A_2. It is nearly impossible to read, review or keep consistent with the Compose runtime and Material 3. I want the class expressed in terms of the real Compose, Navigation and Kotlin APIs, with the same behaviour, so it can be maintained like the sibling UI classes being moved over alongside it.

Right now ScreenContent implements o3.e_2 and overrides i(composerArg, changedArg). It casts the composer to L.p and branches on variant. Every composer operation goes through an unclear single-letter method. y() and M() implement the skip check. R(int) and q(false) open and close groups. H() and b0() read and write the remembered slot, with L.l_2.a as the empty marker. V(), O, m(factory), e0() and q(true) build a layout node. Buttons come from o1_2.b and o1_2.g, and the app bar from G.u_2.b. None of that tells a reader what is happening, so the explanatory comments have to carry all the meaning. Some of those comments are themselves phrased in the opaque names ("closed by the q(false) below").

Each of these maps onto a known API, so I switch the class to Function2.invoke and use Composer directly. y() becomes getSkipping() and M() becomes skipToGroupEnd(). R and q(false) become startReplaceGroup and endReplaceGroup. H and b0 become rememberedValue and updateRememberedValue. i and g become changedInstance and changed. V becomes startReusableNode, O becomes getInserting(), m becomes createNode, e0 becomes useNode, and q(true) becomes endNode. The row policy comes from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. Material's Button and TextButton replace o1_2.b and o1_2.g. Pair, Unit, Function0 and Function3 replace the c3, o3 and p3 types. The node property writes (L.d_2.S) and the TopAppBar call go through a small app.compose.JavaBridge helper rather than raw calls. The setters and the defaults mask are awkward to spell from Java, and the other converted screens can share the same helper.

I have to keep the group structure byte-for-byte equivalent, because the slot table depends on it. In the guest row, both branches open an outer and an inner replace group with the same integer keys as before. The running branch closes three groups and the other closes two, and the row node is closed exactly once with endNode(). The composite-hash write used to be a single helper call. It now becomes an explicit updateRememberedValue of the boxed hash followed by composer.apply with the setter. It stays guarded by getInserting() or an areEqual mismatch, as before. The empty-marker checks compare by identity against Composer.Companion.getEmpty(), which matches the old == against L.l_2.a.

Variant 0 needs care. T.f.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The app bar call gains one more nullable argument and an explicit defaults mask of 250 next to the changed flags 390. I need to check that mask against the parameter order the bridge exposes. The casts of ComposableCache.listContent and the ComposableLambdas entries to Function3 depend on those fields really holding Function3 instances after their own conversion. That still needs a look.

The class doc and comments move to the new vocabulary. first and second become a NavHostController for variant 0, and for the default variant a kotlin.Pair whose getSecond() is the PveGuest. The title comment should name the key set TextBlock variant 0 actually consumes, which I take to be the menu item keys. AccessScreenContent, SectionContent2, MediaListContent and probably the remaining UI classes need the same treatment so their types line up.

A test should compose each variant and check the following. Variant 0 renders a top bar with the title and a navigation icon. Variant 1 shows a button only when flag is set, and it reuses the same ViewModelAction across recompositions with unchanged inputs. The default variant emits one row with two TextButtons (GuestAction 0 and 1) when the status equals "running" and a single GuestAction 2 button otherwise. Flipping the status between recompositions should not unbalance groups. Passing mismatched payload types should still fail with ClassCastException at composition.